The animation drawing code uses misleading names. The last boolean of the draw methods is called `flipDiagonal` in one class and `drawFlag` in another, yet no diagonal flip happens: the value is only passed on to `GameCanvas.drawAnchored`. Other names mislead too: the frame argument, the mirroring flag on the offset and bounds getters, and the local that points into `partData`. Rename these so they describe what the values are, without changing any behaviour.

In `AnimationData.draw`, each part's five fields are read from `partData`, starting at `parts[p + 1] * 5`. The local holding that offset is called `partIndex`, but it is not the part's index. It is the position of the first of its five shorts, so I'll rename it to say that. The trailing boolean `drawFlag` is never used inside `draw`; it goes straight to `GameCanvas.drawAnchored` with the anchor `x` and `y`. The two methods in `SpriteAnimator` that forward it, `drawAt` and `drawFrame`, call the same value `flipDiagonal`. That suggests a transform, which is wrong, because flips come from `flipX`, `flipY` and the part flags. I'll call it `onBackImage` in all three places. That is probably its meaning, but I should confirm against how `drawAnchored` uses it. `drawFrame`'s `availIndex` becomes `frame`, to match the parameter it feeds.

The flag on `getPartX`, `getPartY` and `getBounds` is passed to `getOffsetX`/`getOffsetY`, and I'll name it `mirrored`. I still need to check that those methods really use it to mirror, and rename the matching parameters there. I'll also fix the `frameData` comment so the fourth slot reads as ticks on the current step, which needs confirming against the code that advances frames. I'll leave the `getBounds` quirk, where every entry is read through `getOffsetX`, to a separate change. These are pure renames, so nothing should change; a rendering check is enough to confirm the output is the same as before.